FileProvider caches the path roots of the first app it serves, and that cache outlives the test. Later tests get a new app with new directories but still see the old roots. Every test class that uses ServerTest should start with clean FileProvider state, so that no test depends on running first.

Today ServerTest's per-test setup already resets one piece of process-wide state: it nulls the static DatabaseHelper instance through reflection. FileProvider keeps a static map, sCache, that holds the roots resolved for the first application it served. Robolectric gives each test a fresh Application with different directories, so FileProvider can hand back roots that point at a previous test's files. AspirasiKirimTest, GalleryTest and GalleryDetailTest each clear sCache on their own. GalleryDetailTest does it by calling the static freshFileProviderRoots helper in GalleryTest. That is duplication, and any new subclass that forgets the reset breaks depending on test order.

I'll move the clear into ServerTest, next to the DatabaseHelper reset, using the same reflection style. That means importing FileProvider and java.util.Map there. Then I'll drop the copies and the helper from the subclasses, along with their now-unused Field imports. The reset has to run before any subclass @Before that touches FileProvider. The DatabaseHelper reset sits in the same base-class method, which probably already runs before subclass setup, but that needs a check. A good test runs two FileProvider-using tests in either order and gets content URIs under the current app's directories.